Our BLE pairing and connection flow misbehaves in several ways. A pairing that is rejected or cancelled is reported as a successful pairing and triggers a rescan. GATT clients stay open after the device disconnects. On Android 13 and newer, each notification with a pairing code is processed twice. A device with no name can be mistaken for any connected device that also lacks a name. The connect timeout can still fire after we disconnect on purpose. Enabling notifications writes to every descriptor instead of only the client configuration one. All of these should behave correctly.

In the bond-state receiver, BOND_BONDED and BOND_NONE currently go down the same branch. Both update the status to PAIRING_SUCCESS, drop the link and post startScanAgain after 500 ms. BOND_NONE is what the system sends when a bond attempt is rejected, cancelled or removed, so treating it as success is wrong. It also feeds a loop: the rescan can hand the device straight back to bondAndConnect. I will keep only BOND_BONDED on the success path and move BOND_NONE into the branch that already reports PAIRING_ERROR for ERROR. BOND_BONDING should still match neither branch, so progress updates stay ignored.

In onConnectionStateChange, the disconnected branch resets the flags and status but never closes the BluetoothGatt. Android limits the number of client interfaces, so leaking one per disconnect eventually makes connects fail. I will close the gatt passed to the callback. I will clear the field only when it is still that same instance, because by then a newer connection may already have replaced it and must not be wiped. The disconnect routine calls gatt.disconnect(), so it probably relies on this callback for cleanup. I still need to check whether it also closes the gatt itself, since closing twice would be redundant. In that same routine I will also cancel connectTimeoutTask. Otherwise a timeout scheduled during connecting can fire after an intentional disconnect and push a bogus state. mtuTimeoutTask is posted on the connected path, and I should check whether it gets the same cleanup.

On API 33 and higher, the framework calls the three-argument onCharacteristicChanged. The default implementation of that method forwards to the deprecated two-argument form. If the three-argument override also calls onCharacteristicValue, which is what the comment I am adding assumes and which I still need to confirm, each pairing code is handled twice. Gating the two-argument body with SDK_INT < TIRAMISU is less invasive than removing either override. Older devices keep their only delivery path, and newer ones use the value passed in as a parameter.

In checkConnectedDevices, TextUtils.equals treats two nulls as equal. So when the name we are looking for is null, any connected device whose name is also null counts as a match and gets passed to bondAndConnect. An empty name against an empty connected name would match the same way. I will let the name comparison count only when our target name is non-empty, and leave the MAC comparison unchanged.

For notifications, the loop currently writes ENABLE_NOTIFICATION_VALUE to every descriptor of the characteristic. Writing that value to a user-description or vendor descriptor is meaningless at best and may be rejected. Only one GATT write can be outstanding at a time, so extra writes can also delay or drop the real one. I will add a constant for the standard 0x2902 UUID and write only to that descriptor. I prefer this to a getDescriptor lookup because it keeps the existing loop and the API-33 write branch as they are.

Tests should check these cases. BOND_NONE yields PAIRING_ERROR with no rescan, and BOND_BONDING changes nothing. A disconnect callback closes the gatt and nulls the field only when it matches. After a manual disconnect, the connect timeout never fires. On API 33 and higher a notification reaches onCharacteristicValue exactly once. A null or empty target name does not match an unnamed connected device. Only the 0x2902 descriptor receives a write.